The product detail screen sizes its description, notice and shipping text blocks from the line count and line height of the text in each block. Today it reads these from the wrong view in the text-block binding, so the blocks can end up the wrong height. The fragment needs to reach the body text view the layout actually contains, so that the height adjustment uses the real text.

Right now the text-block binding exposes only the root LinearLayout, textLayout and textView, and it builds them in bind() after the required-view checks. The fragment's adjustDescriptionHeight, adjustNoticeHeight and adjustShippingHeight read textView.lineHeight and textView.lineCount. The text they should measure lives in the view with id bodyText, which the binding does not expose. I could rename or retype the existing textView field. But bind() requires textView and throws a NullPointerException when a required id is missing, so I leave that path alone.

Instead, I chain a private bindMore(rootView) onto the instance that bind() returns. It fills a public bodyText field with findViewById. This is the same pattern MaterialSimpleHeaderBinding gets. Because bodyText is looked up with a plain findViewById, it is nullable, and a layout without that id probably fails only when the fragment touches it. The three adjust methods need to switch to bodyText. A test should check that the blocks grow by line count times line height plus padding and extra height.